Novel features need a shared way to fetch JSON from the novel server and to open novel web pages from anywhere. While doing that, the doc comments on the novel URL helpers should be cleaned up so they don't drift from the code.

`NovelUrls` already holds the server addresses. `getBaseUrl` reads `base_url` from the `novel_settings` prefs with a fallback, and `withCommonParams` appends `fromaction` from `FromActionStore`. The new plain HTTP helper builds its request as `getBaseUrl()` plus a path and never goes through `withCommonParams`. That makes the Javadoc claim that every novel page gets the common parameters misleading. The class comment also restates the fallback rule that the method body already spells out, so it will go stale the moment that default changes. Rewriting the comments would just create more text to keep in sync, so I am dropping them. The page activity's header comment is going too, since it gains a start helper.

Nothing in `NovelUrls` changes behaviour. A test should pin two things. First, `getBaseUrl` returns the stored `base_url` when one is set. Second, `withCommonParams` appends exactly one `fromaction` query parameter and leaves any existing query intact.